The user-payment SDK still takes its remote configuration as RemoteConfig. The rest of the modules, including the new login factory, now pass DYRemoteRead. The SDK's init and its stored field need to accept that same type, so that the config object can travel through unchanged and the code compiles.

Right now FlowerUserPaymentSDK imports com.almelia.base.RemoteConfig. It declares its public remoteRead field with that type, and init(Activity, FlowerStaticInfo, RemoteConfig, FlowerCallback) stores the argument there. Meanwhile LoginFactory.flowergetLogin takes a DYRemoteRead. It also looks up login modules by a constructor taking (Activity, DYRemoteRead). So the SDK's stored config doesn't match what it has to hand on. I could add an adapter or cast between the two types, but that keeps two names for one config object in the code. The simpler fix is to switch the import, the field type and the init parameter to DYRemoteRead. The assignment in init doesn't change.

Because init is an @Override, FlowerUserPaymentInterface has to declare the same parameter type. Every caller of init probably has to pass a DYRemoteRead as well, and both still need a look. Any other code that reads the public remoteRead field also has to be checked. A test should call init with a DYRemoteRead and confirm that the same instance ends up in remoteRead.